The banner-response handlers in our dialogs cast the response payload to ListAppHuangTiaoDTO before reading its type and huangtiaoList. These casts are noise, and they hide that the payload type should be checked by the compiler. I want the handlers to read the typed data directly, with the same filtering and display behaviour as today.

Right now OrderJiaBaoTipDialog's handler checks that code is 200 and data is non-null. It then casts listAppHuangtiaoResponse.data to ListAppHuangTiaoDTO twice, once to test type == 8 and once to pull out huangtiaoList for huangTiaoView.showBottomHuangTiaoView. OpenTaoTitleDialog does the same thing for type 2. The casts are only needed if the response's data field is declared loosely. If the event type is parameterized on ListAppHuangTiaoDTO, which is probably the case or is being arranged alongside this, then data.type and data.huangtiaoList resolve directly and the casts and the import become dead.

I drop the casts and the now-unused import in both dialogs. The null check and the type filter (8 here, 2 in the other dialog) stay exactly as they are, so responses of other types on the shared bus are still ignored. I still need to confirm that the event class really is typed on ListAppHuangTiaoDTO, or this won't compile. A test should post responses of type 8, of another type, and with null data, and confirm that only the first shows the bottom banner.